When several callers wait on the same group-member fetch, they can get wrong lists. If one caller asks to leave the group owner out, the owner row also disappears for the callers served after it, so a caller that wants every member gets one row short. And when a caller asks for members starting from a given row and the owner stands before that row, a member row is dropped instead. Each caller should get exactly the members it asked for, whatever the others asked.

In GroupManager, once a member fetch returns, a loop hands the response to every listener waiting on it. For each one it finds the start index idx from the requested row, plus the positions of the owner and of the flagStart/flagEnd range, all counted in the full response list data. It then takes df as data.subList(idx, data.size()) and, if the listener does not want the owner, calls df.remove(owner). The existing comment already admits that subList is a view, so that removal also changes data, and the next listener in the loop reads a list with the owner gone. There is a second fault. owner is an index into data, but it is used on df, which begins at idx. When idx is above zero the wrong row is removed: with the owner at 0 and the cut starting at bob's row, bob himself is dropped.

I want each listener to cut its own copy, a new ArrayList built from that subList, so data stays whole for the next listener. Then owner, flagStart and flagEnd are all shifted down by idx so they count within df. An owner row before the cut ends up with a negative index, and so does the not-found value of -1. The guard should therefore become owner >= 0, not owner != -1. Removing a shifted owner index from the view would fix only the second fault, and restoring data after each listener would be fragile. Copying costs one list per listener, which is small.

The test should sign up two joiners by sending a message, then queue two calls on one fetch: the first without the owner, the second asking for every row. It checks that the second still gets 3 rows and the first gets 2, starting with ann. A third call starting from bob's row, without the owner, must still begin with bob.